The inbox conversation accessibility setup calls node-info methods through short, unclear names (`b`, `P`, `j0`, `f`). That makes the TalkBack behaviour for opening, selecting and long-click selection hard to read and review. It should use the named accessibility API calls, with the announced actions unchanged.

In `InboxAccessibility`, the accessibility delegate handles two cases. In selection mode it adds a select or deselect action, removes long-click and marks the node as not long-clickable. Otherwise it adds a click action (id 16) labelled "open request" or "open conversation", depending on `hasAuthSolicitationParam(conversation.url)`. When `isEnabled` is true it removes long-click. When it is false it adds action 32 labelled `acc_long_click_select`. It then sets long-clickable to `!isEnabled`. All of this goes through `info.b`, `info.P`, `info.j0` and `AccessibilityActionCompat.f`. Those names are unclear and don't read as the compat API.

By how they are used, I read `b` as `addAction`, `P` as `removeAction`, `j0` as `setLongClickable` and `f` as `ACTION_LONG_CLICK`. I'll swap in those names one for one and keep every branch and label as it is. The goal is readability, not new behaviour. This file probably doesn't compile on its own with the short names. Other code that calls the same short names still needs a look. A test should check both states. In the enabled state, the node has a click action with the open label, no long-click, and is not long-clickable. In the disabled state, action 32 carries the select label and the node is long-clickable. In selection mode, the custom action is present and long-click is removed.